The ad manager calls banner lifecycle methods, builds the adaptive banner size and overrides full-screen and banner callbacks using short, unclear method names such as a(), b(), c(), d(), f() and h(). These do not match the ads SDK's public API, so the class does not line up with the SDK. The dismiss, show, load, open and close callbacks may never fire, and pause, resume and destroy may never reach the banner. Everything should use the SDK's documented methods, so banners follow the activity lifecycle and dismissed rewarded, rewarded-interstitial and interstitial ads are cleared and reloaded.

Right now AdManager sizes the banner through AdSize.a(activity, width). The width is the screen width in dp minus 10 * 2. onDestroy, onPause and onResume forward to bannerView.a(), b() and c(). The anonymous full-screen content callbacks for the rewarded, rewarded-interstitial and interstitial ads override b() and d(). The banner listener overrides b(), f() and h(). What these single letters mean is unclear. The intent is plain from the log messages ("was dismissed", "was shown", "adLoaded success", "Opened", "closed") and from what the bodies do. But the names don't match the SDK classes the code builds on, so an @Override that targets them either fails to compile or attaches to the wrong hook.

The behaviour depends on these hooks firing. Each dismissal handler nulls the ad field (rewardAd, rewardedInterstitialAd, interstitialAd) and calls scheduleLoadDelayed with 10000L. If the handler never runs, a shown ad is never replaced. The banner's bannerLoaded flag is only set to true in the load callback. The banner also has to be paused, resumed and destroyed with the activity, or it leaks and keeps working in the background.

The fix is a direct rename to the SDK's real API. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize for sizing, destroy/pause/resume on the banner, onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the full-screen callbacks, and onAdClosed, onAdLoaded and onAdOpened on the banner listener. I considered a thin wrapper that maps the letters to real calls, but that keeps the opaque names and adds a layer for nothing. The bodies stay as they are. The order in onDestroy also stays: the banner is destroyed before ConnectivityReceiver.unregister(activity), which has to run before another attach replaces the stored activity. Other callers or listeners elsewhere in the project probably use the same short names and still need a look, along with the SDK dependency version these names assume.

A test should check several things. A dismissal on each full-screen ad type clears its field and schedules a reload of the right type after 10000L. The banner load callback sets bannerLoaded. onPause, onResume and onDestroy each reach the banner when it is non-null and do nothing when it is null. The size request still passes the dp width minus 20.